The cached current user is read through several different accessors spread across the app: the application object's getUser(), a separate getUser_2(), and so on. I want every screen and helper to read the user from one shared utility. That way there is a single, consistent path to the logged-in user's data, and the application class stops serving as a catch-all.

In the withdraw fragment, the phone-binding gate reads MyApp.getUser().isBindPhone. If the selected item has need_bind_mobile == 1 and the user has not bound a phone, the code opens BindPhone1Activity with request code 2 and returns. Otherwise submission continues. Elsewhere, the same cached user is fetched through MyApp.getUser() in some places and MyApp.getUser_2() in others. Both reach the same data through different entry points, which makes the access path hard to follow and hard to change. I'm moving the read in this fragment to UserUtil.getUser() and adding the import. The condition and the bind-page branch stay exactly as they are.

The same swap goes into the sibling withdraw fragment, the launcher crash-report setup, the home screens, sign reward handling, password and phone binding, and user info. MyApp.isLogin() stays where it is. I still need to check whether UserUtil.getUser() can ever return null where MyApp.getUser() didn't, because this call site dereferences the result directly. A test should confirm that an item needing a mobile still routes an unbound user to the bind page, and that a bound user proceeds.